The add-repairs screen no longer fits its presenter. The presenter factory now expects an AutoDispose 1 lifecycle scope keyed on the library's basic scope events, but the activity still hands it the base activity's own scopeProvider. The screen needs a matching scope that starts at create and ends at destroy, so its subscriptions are cleaned up when it goes away.

Right now AddRepairsActivity passes the scopeProvider it inherits from BaseActivity straight into AddRepairsPresenterImplFactory.create. The regenerated factory now takes a LifecycleScopeProvider<BasicScopeEvent>, so the inherited provider is probably the wrong type. The sibling repair-selection activities solve the same mismatch with AndroidLifecycleScopeProvider.from(this, ON_DESTROY), but their factories take a plain ScopeProvider. This factory wants BasicScopeEvent specifically, so an Android lifecycle provider won't fit. I'll keep a BasicScopeProvider as a field on the activity instead.

The field gets attached in onCreate before the presenter is created, so anything presenter.onCreate subscribes to is bound to a live scope. I'll add an onDestroy override that detaches it before calling super. I still need to check whether subscribing before attach, or after detach, throws in BasicScopeProvider. That matters if presenter work could start early or finish late. A test should pin down that presenter subscriptions are disposed once the activity is destroyed and stay active between create and destroy.